The photo-picking helper that drives the phone's gallery (and the cropper, for a cover) lives privately inside the income job tests. The account tests now need the same thing: during the third-party login flow, a new user sets a head photo on the complete-profile screen, and the test checks that the account keeps the uploaded avatar. Copying the helper would mean two copies of fiddly Robolectric setup to keep in step. The wanted outcome is one photo-picking step that every job test can use, with the same behaviour as today.

Today IncomeJobsTest has a private pickPhoto(Activity, int). It marks external storage as mounted and registers the app's FileProvider under "com.zj.uni.myPicProvider" if nothing answers there yet. It notes how many "supplement/image/oss/upload" calls the stub server has seen, then taps the image view and taps "从相册选择" in the latest dialog. It asserts that the started-for-result intent is ACTION_PICK and copies a placeholder PNG from the test resources into the cache dir. It hands that PNG back as the pick result. If a CROP intent follows, it copies the file to the crop's "output" Uri and answers RESULT_OK. At the end it waits until the upload count has gone up. Nothing in it is specific to income screens. It only uses helpers that already sit in JobTest: calls, tap, findText, idle and waitFor.

The need comes from AccountJobsTest. The QQ-login path should now pick a head photo on CompleteUserInforFragment via R.id.iv_update_head. After that, the test should assert that the stored user's avatarUrl starts with the server's "_img/" path. Since only subclasses call it, I'll make pickPhoto a protected method on the abstract JobTest. I'll move it unchanged rather than duplicate it or add a separate utility class, and drop it from IncomeJobsTest. That means JobTest picks up the imports it uses: Uri, Environment, File, InputStream, Files, StandardCopyOption, ShadowActivity, ShadowDialog and ShadowEnvironment. IncomeJobsTest loses the ones it no longer needs. FileProvider and Robolectric also have to resolve in JobTest. I should check whether they are already imported there, and add them if not.

Edge cases: the provider check keeps a second call in the same test from registering the provider twice. The crop branch is optional, so a head photo that skips cropping still works. The photo file name carries the view id, so two pickers in one test don't clash. The wait compares against the count taken at the start, so earlier uploads in the same test don't satisfy it by accident.

One side effect in AccountJobsTest: its started() helper walks the started intents and calls getComponent(). The ACTION_PICK and crop intents have no component, so that helper needs a null guard before it compares class names. Otherwise it throws once a photo pick has happened in the same flow.

Checks: the income tests that already pick photos should pass unchanged through the inherited helper. In the account test, after the pick, I'll wait for the "上传成功" toast, finish the profile, and assert that avatarUrl points at the stub server's image path. Sex and mobile should still come out as before.